The player-list diff callback for the create-game screen still depends on the project's local diff-callback base type, an equality helper under an unclear name, and the old package for the player list item types. Its adapter and the other list adapters are moving onto the standard RecyclerView item callback and Kotlin's own equality check. This callback has to follow, or the adapter's diff hook no longer compiles.

Today ItemDiffCallback extends the local DiffCallback over PlayerListItem. It imports that item type from the listitem package and compares row names with g_2.a, whose name says nothing about what it does. The logic itself is simple. An AddPlayerItem only matches itself. A PlayerRow is unchanged only when both selected and name match, and the id is left to areItemsTheSame. MainListAdapter is switching to BaseAdapter, which probably expects createDelegates to return a DiffUtil.ItemCallback, and GameDiffCallback is moving to that base too. So this class has to extend DiffUtil.ItemCallback<PlayerListItem> and import PlayerListItem from playeritems. That new item type still exposes selected, name and id as fields, so the field accesses keep working. For the name check I call Intrinsics.areEqual directly rather than the new ObjectUtils wrapper, to match MainListAdapter.

The comparison logic has to stay exactly as it is. A test should pin down a few cases. Two rows with the same id but a different name, or a different selected value, report different contents. A row and the add-player item never match. Two add-player items do match. A null name never reaches the check, since PlayerRow takes its name as a non-null String.